Nothing covers the generated map when unflattening lifts a field out of the repeating row so that it becomes a top-level output field. For that field, the map should take the first present value looped over the input root. This behavior needs to be locked in so a regression shows up.

The existing tests in UnflattenerJobTest check the output model: group-by paths, and how move and undo affect them. None of them build a map from that model and inspect the generated expression. A top-level field is the interesting case. Once /Orders/row is moved before /Orders/row/customer, customer sits above the repeating node, so it has no row context. Its value has to be aggregated over the whole input root, not per row. I believe UnflatteningMapBuilder already handles this, so I am adding a test rather than touching production code. If the test fails, that belief is wrong and the builder needs a look.

The test sets up the rows() schema, does the move, and builds with map name Orders_Map and input root Orders. It then asserts that the XML contains AgConcatFirstPresentValue applied to in$/Orders/row/customer inside SimpleLoop(in$/Orders, …). That pins both the aggregate function and the loop root. I match only that prefix so unrelated formatting changes don't break the test. I pass the XML as the assertion message so a failure shows what was actually generated.